Three battery-saving behaviours misfire on ordinary settings. When a user returns to the custom saver screen after changing brightness or screen timeout in the system settings, merely refreshing the switches can act on the system. Stepping the screen timeout up from a value that is not one of the listed steps, such as 45 seconds, writes 0 instead of the next longer step, both in the custom saver and when picking a battery profile. The maximizer also raises a low brightness to 150 when it should only ever lower it. Each of these should leave the user's settings sensible.

Today getNextTimeout in BatterySaverFragment and nextTimeoutOption in ChooseProfileFragment only match exact entries of their step arrays. Any other value, including the -1 read when the setting is absent, falls through and yields 0, which then gets written as screen_off_timeout. I'll change both to return the first entry, from the second on, that is longer than the current value, and to return the current value itself when it is already at or above the longest step of 30 minutes. With that, 60000 still gives 120000, 45000 gives 60000, and -1 gives 30000. The longest-step check stays at the top of the loop, so indexing i + 1 can't run past the end. The comments describing the old fallback to 0 have to be corrected to match.

The switch refresh in BatterySaverFragment calls setChecked on each switch while the listeners from the previous status check are still attached. So after the user comes back from the system settings, reflecting the new state fires those listeners and applies or requests things even though nobody touched anything. Dropping every listener before setting the checked states, and attaching them again afterwards as the code already does, keeps the refresh passive. I prefer that over guarding inside each listener, because the listeners then stay purely about user taps.

In BatterySaverSchedulerFragment, a brightness of 100 or less is currently set to 150, which brightens a dim screen in the name of saving power. It should keep the current value. Values above 100 are still capped at 100.

The tests should pin down all three fixes. For the first, I'll set up the custom saver, pause, write brightness 80 and timeout 10000, then resume. After that, the brightness and timeout switches should read unchecked and both settings should be unchanged. Tapping the timeout switch should then write 30000, which shows that an unlisted value steps up. For the second, I'll put 45000 in the timeout, choose the default profile, and expect 60000. Then I'll set brightness to 80, use the sleep-battery profile for both the low and the recovered battery case, and run the maximizer. The ringer should go silent and the brightness should stay at 80.